Click and element logging in the live guess (quiz) dialog still goes through the generic ClientLogger.logEvent overload. Across the app, click-type interactions are being moved onto the dedicated click-logging entry point, ClientLogger.logClickEvent. The guess dialog should log its click and submit actions the same way as the rest, so analytics are consistent.

In LiveGuessQuestionsFragment, two places build an element package and a ContentPackage that carries photoPackage and liveQuizPackage, then call ClientLogger.logEvent(1, elementPackage, contentPackage). One is just before R_(). The other is just before listener.onSubmit(submitOptions). Sibling code such as GuessLogger, HomeLogger, PhotoRewardFragment and the profile adapters is moving the same shape of call to ClientLogger.logClickEvent with identical arguments. So this fragment should follow, or it will be the odd one out.

I keep the arguments exactly as they are: the leading 1 and the same packages. Only the method changes, and control flow stays the same: R_() still runs afterward, and the listener null check and onSubmit call are untouched. logClickEvent probably has an overload matching (int, ElementPackage, ContentPackage), since the other call sites use it the same way. I should still check that it doesn't alter the fields it stamps. A test could capture ClientLogger calls and assert that both paths log through the click method with the quiz and photo packages intact.